Before starting a video push to a connected peer, the app cannot tell whether this phone can encode H.265. Asking for it on a phone without an HEVC encoder makes encoder setup fail. The push should use H.265 only when it will work, and otherwise fall back to H.264.

Today DeviceInfo only carries and serialises device fields such as the version. It has nothing that answers whether a push may use H.265. The push configuration takes an encoder type (1 for H.265, 0 for H.264) and maps it to "video/hevc" or "video/avc". If the phone lacks the chosen encoder, PushManager reports an error with code -1, meaning the push cannot be set up. So the choice has to be made correctly before preparing, not recovered from afterwards. I am putting the check on DeviceInfo and passing it the peer. With no peer, the answer is false.

With a peer present, I walk MediaCodecList with REGULAR_CODECS, skip decoders, and compare supported types to "video/hevc" ignoring case. I query the codec list itself rather than catching a failed createEncoderByType, because the failure path is reported to listeners as a setup error. Callers probably need to turn the result into encoder type 1 or 0. Tests should pin down two cases: a null peer gives false, and a phone with only HEVC decoders gives false.